The About/copyright screen has two display problems. When the server's about text can't be parsed, the screen stays blank. Images embedded in that text also come out distorted: their width and height are chosen separately, so pictures get stretched or squashed. The screen should show default introductory text for the news client when parsing fails, and scale images to the screen width without changing their proportions.

In the success listener, aboutContent gets its text from Html.fromHtml on response.getBody(), using a URLImageParser for images. If that throws, the catch block does nothing, so the screen is left empty. I'll have the catch set aboutContent to a fixed Chinese introduction of the client instead, so there is always something to read. The error listener still needs a look to see whether it should also fall back.

In the image loader, screenH is the bitmap height or a third of the screen height, whichever is larger. screenW is the bitmap width when that exceeds two thirds of the screen width, and otherwise the full screen width. The two values are picked independently, so zoomImage breaks the aspect ratio. I could tweak those thresholds, but they would still be unrelated to each other. Instead I'll fix screenW to metric.widthPixels and derive screenH from the bitmap's ratio. I'll do the math in long to avoid overflow and clamp with Math.max to at least 1, so very wide images never get a height of zero. This assumes bitmap.getWidth() is nonzero, which a decoded bitmap guarantees. A test should check that the output ratio matches the source and that a very wide image still gets a height of at least 1.